The product list side filter now shows its groups as expandable rows: a category row, then rows for attributes, price range and switches. Tapping an attribute group's header should fold or unfold its values and flip the arrow. A switch row should not react to taps on the row, only to its toggle.

Right now `convert` in `FilterAttrRootProvider` binds the switch state and its `CheckedChangeListener`. It picks `icon_top` or `icon_below` from `node.isExpanded`. It then always installs a lambda on `itemView` that calls `onRootNodeClick(node, this, helper, node, it)` only when `isSwitch` is false. So a switch row still gets a click listener that does nothing, and every bind allocates a fresh closure. The side filter fragment is moving from its own group adapter and `collapsed` set to a node adapter, so the row click has to go through the shared dispatch-listener style that the other providers use.

I will give `itemView` no listener at all for switch rows. For other rows I will use `CheckoutDispatchClickListener` with case 2, passing `item`, the provider, `helper` and `node`. Its package and name are unclear for a filter row, so I still need to check that case 2 really ends in the root-node expand/collapse logic. Clearing the listener with null does not reset `isClickable`. A recycled holder that once bound an attribute row may therefore keep click feedback, and that needs a look. A test should check that tapping an attribute header toggles expansion and the arrow icon. It should also check that tapping a switch row's body changes nothing, while its toggle still fires.